On the internet song search screen, tapping a different content tab (for example "tab" instead of "chords") does not change what is sent to the search engine: the query still uses the old content word. The selected tab and the word put into the search URL should always agree, and the screen should reopen with the same tab selected. The songbook settings currently keep a separate saved value for this choice that duplicates another setting and can drift out of sync with it. There should be one saved choice only.

The songbook preferences carry a `searchEngineIndex` int, saved under the key "sb_searEngIx", reset to 0 with the other defaults, and read back alongside `headerMode`, `importMode` and the rest. `SongSearchInternetActivity` uses that index twice: `buildSearchUrl` picks an entry from the `searchEngines` string array with it, and `selectCurrentEngine` clamps it with Math.max/Math.min to the child count of `engineRadioGroup` and checks that radio button. The content choice the user taps is probably kept in `songbookContentType`, so the URL and the restored selection read one field while the tab writes another. That explains why searching after tapping "tab" still produces "q=chords ...".

I could keep `searchEngineIndex` and have the tap handler write it as well, but then two fields describe the same choice and any code path that updates only one brings the bug back. It is simpler to treat `songbookContentType` as the single source. The activity reads it in both places, and `searchEngineIndex` disappears from the preference class entirely: the field, the key constant, the reset, the load and the save. After that, a stray reference anywhere in the project fails to compile instead of quietly reading a stale value. I still need to check how `songbookContentType` is stored and reset, and that the order of its values matches the order of the `searchEngines` array and of the radio buttons.

Edge cases: `selectCurrentEngine` clamps the index, but `buildSearchUrl` indexes the array directly, so a `songbookContentType` outside the array bounds would throw. Whether the two sizes always match needs a look. Any value already saved under "sb_searEngIx" becomes unused, and a user's earlier choice there is not carried over. The selection falls back to whatever `songbookContentType` holds.

The test should open the search activity, click the radio button at index 1 in `engineRadioGroup`, and assert that it is checked. It should then enter "wonderwall", trigger the search action, let the looper settle, and assert that the web view's last loaded URL contains "q=tab wonderwall" rather than the chords form. That ties the tapped tab to the generated query.